Tile can currently be built through a hard-to-read constructor that takes an integer bit mask and a marker argument to override the radius and type, plus an empty companion object. Callers should build tiles with plain, explicit values so the code is readable, with every tile keeping its current radius and type.

Right now Tile has a second constructor taking a defaultMask and a DefaultConstructorMarker. Bit 4 forces the radius to 0 and bit 8 forces the type to 'f'. It also has a static companion field of an empty Companion class with nothing in it. In PreView, newTile calls it with mask 12 and type '\u0000', so that '\u0000' is silently discarded and the tile really gets radius 0 and type 'f'. The border tiles use mask 4, but they already pass 0.0F, so that bit does nothing. I'll delete the mask constructor and the Companion. The callers should state the real values instead: newTile passes 0f and 'f', and the border tiles keep 0.0F and '-'. I won't keep a friendlier overload, because the four-argument constructor already covers every case.

Before I remove them, I need to search for any other users of Tile.companion or the mask constructor. I'll clean up the same pattern in MoveList, Point and JsonGame while I'm at it. A test should confirm that newTile gives radius 0 and type 'f', and that neighbour tiles past the edges have type '-' and radius 0.